Several fragments' AsyncTasks build their web-service helper inside doInBackground by calling getActivity() off the main thread. If the fragment detaches while the request runs, the helper can get a null or stale context, so the call misbehaves. Helpers should be created on the UI thread before the background work starts.

Right now, in AssociatedNetworksFragment's task, doInBackground creates wsGetAssociatedNetworks with getActivity() and then calls executeWebservice(enterpriseId). onPostExecute later reads the list and message from that same field. Fragment state is meant to be touched on the main thread. By the time doInBackground runs, the fragment may already be detached, and getActivity() then returns null, which probably makes the helper fail. Building the helper in onPreExecute means it is created on the UI thread, at the moment the task starts, from the same activity that shows the progress dialog. The background step then only calls executeWebservice on a ready object.

An alternative is to pass the context in as a parameter. But the field is already read in onPostExecute, so setting it earlier keeps the change small. The same pattern shows up across the project: SupportFragment, NetworkMembersFragment, ReferralListFragment, the Add*ConnectionFragments and others. Each needs the same move, and every task should get a check. A test should show that the helper is constructed on the main thread before doInBackground runs.